When the app opens through the register link, the register tab should show its password field the same size as the email field, just as it does when Onboarding's Join opens it. That sizing is not reliable for the register link today. Opening by link and switching tabs should handle it the same way.

The sort bar's tab listener currently wraps updateRegister in a post to mScrollView whenever status is 2. That works around the email field having no size before layout. Separately, when mJoinOnly is set, the whole register-tab selection is posted through the sort bar's own listener. So the delay is handled in two places. A register link, which probably leaves the sort bar already at 2, gets only the inner post. Whether that runs after layout depends on when the listener fires, and I'd rather not depend on that.

I'll make the mJoinOnly branch also fire when mSortBar.getSortBar() == 2, so Join and the register link take the same posted route. Then the listener can call updateRegister directly. When a user taps the tab, layout is already done, so the extra post only delays the update. I still need to check that selecting an already-selected tab through that route actually runs the listener.

The existing LinkJobsTest check should pin this down: after the register link, the email and password heights must be equal. While I'm here, I'll move the link resolution into AppDriver.resolveLink, returning null when nothing matches or when more than one match ties at the top priority, so StartApp can use it too.